Two local variable names in MessageCenterActivity are misleading, and this is a readability cleanup with no change in behaviour. The intent for the reply-comment tab has a misspelled, oddly cased name. In onKeyDown, the result of getParent() is held in a local with an "m" prefix, which in this codebase suggests a member field, so it reads as if it were activity state. Renaming them makes the tab setup and the back-key forwarding easier to follow. Tab contents, the extras passed, logging and key handling must all stay exactly as they are.

The tab setup builds one intent per tab. The one for the reply-comment list is called replycommentItent: "Intent" is misspelled and the casing differs from its neighbours commentIntent and userCommentIntent. It gets "MODE" set to 1 and is passed to setContent for the "ReplyCommentListActivity" tab spec. I am renaming it to replyCommentIntent so it matches the pattern. It is only referenced inside that block, so the declaration, the putExtra call and the setContent argument cover every use.

In onKeyDown, the local mActivity holds getParent(). The "m" prefix normally marks a member field, so a reader could think this method reads or changes activity state. It doesn't. The value is used only within the method: in the debug-only logging branch, where its class name is printed for BACK and MENU, and in the BACK handling. There, a non-null parent gets onKeyDown(keyCode, event) forwarded and handled stays true; a null parent sets handled to false. I am calling it parent, which says what it is and fits the existing comment about passing BACK to the parent. I am not adding a field or changing the forwarding logic, because the goal is purely naming.

Nothing outside the method should change, though I should check that no other local or field in onKeyDown is already named parent, to avoid shadowing confusion. The debug message strings stay the same, including "parent is not null,parent name is". A test would pin down that behaviour is unchanged. BACK with a parent returns true and the parent receives the event. BACK without a parent returns false. Other keys take the remaining path, which probably reports true, as the comment says. The reply tab is still built with MODE 1.